Uploading several files with HttpMimeUtil.doPost keeps only one of them. Every file goes under the same part name, so the server sees a single file. Each file should reach the server as its own part. The HTTP client's connections should also be released once a request finishes.

Right now doPost fills a HashMap<String, File> by calling put("file", file) for every element of the array. Each put replaces the previous value, so only the last file survives into execute. I want the first file to keep the name "file", because existing single-file callers and servers depend on it, and each later file to get an indexed name: "file1", "file2", and so on. I'm using an indexed loop rather than repeating the key, since a map can't hold duplicate keys. Keeping the map means execute stays as it is.

Separately, after the response has been handed to onResult or onErrorCode, I'm shutting down the client's connection manager. I need to check that onResult reads the content stream before shutdown closes it. The exception path still doesn't shut down and probably needs a look. The test should post two files and check that both filename parts appear, under "file" and "file1", along with both files' contents.